When the temperature unit is set to Fahrenheit, the main screen only changes the labels, not the numbers. The Celsius forecast value is printed with a °F suffix, so 21 °C shows as "21°F". Wind speeds in km/h show as mph, and visibility in km shows as miles. Imperial users should see values that are actually converted, each converted once. Switching back to Celsius should show the plain Celsius numbers again.

Today formatTemperature casts the Celsius argument to int and appends °C or °F depending on temperatureUnit. The number is never converted, and its own doc comment says so. getWindLevelInfo does the same for wind when temperatureUnit is 1: it rounds the raw km/h speed and labels it mph. The forecast data is Celsius and km/h whichever unit is shown, so the cause is simply that the conversion never happens. In the Fahrenheit branch I route formatTemperature through getTemperatureValue so it converts the same way as the other temperature paths. For wind I divide by a single shared constant, KM_PER_MILE = 1.609344, before Math.round. The constant is public so the visibility text can reuse it rather than hardcode another factor. The level label branch and the speed bands are unaffected, because those bands are compared on the raw speed.

The risk is double conversion. ThreeDaysCard currently passes values through fahrenheitToCelsius for any unit other than 0 before comparing them with its 4/10/20/30 thresholds, which assumes the inputs were Fahrenheit. That step has to go, since the inputs are Celsius. Any other caller that pre-converts before calling formatTemperature probably needs a look too. Negative temperatures still truncate toward zero after conversion. A test should switch to °F and check that the current and apparent temperatures, the hourly and daily values, and wind mph all equal one conversion of the forecast. It should then switch back and see the Celsius integer.